When the core is suspended, gate info sometimes keeps reloading in the background: if a reload is already under way, it schedules the next one anyway. Suspend should reliably stop gate polling, while other requests such as promotions keep working afterwards.

Right now `scheduleRefresh` calls `stopAutoRefresh` and then schedules a runnable that calls `loadGateInfo`. That load probably ends by calling `scheduleRefresh` again. If `stopAutoRefresh` runs while a load is in flight, it cancels and nulls `autoRefresh`. When that load finishes, it schedules a fresh refresh, so polling comes back. I'll add an `autoRefreshStopped` flag. `stopAutoRefresh` sets it, and `scheduleRefresh` checks it and returns early. Because `scheduleRefresh` can no longer call `stopAutoRefresh` (that would set the flag), it will cancel the old future itself. The public `loadGateInfo` clears the flag so an explicit load re-arms polling. The scheduled runnable calls a private `load` instead, so a background reload never un-stops it. Cancelling with interruption wouldn't close the race, because the reschedule happens after the request returns.

In `WmCoreTest`, after suspend there should be no new `GET /gate` hits during the 1.5 s sleep. A promotion fetch should still produce exactly one more `/info/` request, counted from a baseline taken after a warm-up call. `WmPromotionTest.promotion` has to become public for the core test to use it.